Several Robolectric suites that drive the sales screen each set up a register the same way: they launch the screen on a device nobody has signed in on, sign in, pick the back office's register, and wait for the full sync to finish. Each suite also has its own way of putting data on the back office, and it resets the app's per-process stores by hand. The navigation suite goes further and writes rows straight into local tables. I want all of these suites to share one way to seed back-office data and reach a synced, register-picked sales screen, so they exercise the real sync path and stay in step with each other.

Right now this synced-data test class does three setup jobs itself. Its init block uses reflection to null the `instance` and `syncService` fields on `AppDatabase`, so the app builds its stores fresh, the way it would on a new install. A private `store` helper posts a map to `backend.server` under "/api/v1/$collection" with "syncTS" set to 1 unless a field overrides it. A private `pickRegister` holds a register row, launches `SalesActivity` from a launcher intent, signs in, waits until `RegisterSelectionFragment` is present and no sync is running, taps the first row, submits, and waits for the dialog to go and the sync to end. The navigation suite needs the same flow, and for tables it currently bypasses sync by inserting `DiningTable`, `RestaurantOrder` and `line_item` rows through a PRAGMA-driven `insert`.

The cause is duplication. Each suite owns a private copy of "how the back office holds data" and "how a fresh device reaches a picked register". A copy that drifts, or a suite that skips sync entirely, ends up testing something the app never does. `RegisterTestBackend` already owns the server stub, the store and `signIn`, so that is where these belong: `hold` for seeding, `pickRegister` for the flow, and a `holdOrder` convenience for a restaurant order with its line items.

The reflective reset is the subtle part. It has to run before `RegisterTestBackend` reads `AppDatabase.getInstance(context).keyValueStore()`. In this class the reset sits in an init block that comes before the `backend` property, which is why the order works. Moving the reset into the backend means putting it in an init block placed ahead of the `store` property. It should only run when `signedIn` is false. A signed-in backend relies on the existing process-wide instance, and clearing it there would probably break suites that construct the backend with the default. That ties fresh-install behaviour to the constructor flag that already means "nobody signed in on this device".

Here, the `store(...)` calls become `backend.hold(...)` and the `pickRegister(...)` calls become `backend.pickRegister(...)`, with the same arguments. That includes the later restaurant-order update with "syncTS" to 2 and "guest_count" to 3, and the product in `sell` with "syncTS" to 3. The `AppDatabase` and `RegisterSelectionDialog` imports are no longer needed here. In `tearDown`, I only reset "selfCheckoutEnabled". The old loop also cleared "isTableServiceEnabled", and whether that reset is still needed, or now happens somewhere else, is something I should check before I drop it. The idle after launch moves inside the backend's `pickRegister`.

On the navigation side, `tapTable` takes the backend, holds the dining table and its order through `hold` and `holdOrder`, calls `pickRegister`, and returns the activity. Its test then builds `RegisterTestBackend(signedIn = false)` so that the fresh-install reset applies. The other online-order and table suite also changes its imports, and its helpers probably need a look to see whether they should use the shared ones.

For tests, the existing cases are the check, and they should pass unchanged in meaning. A synced table's open order should reach the cart, and its paid sale should free the table. An order updated on the back end should keep its lines after a resync. Customers should be found through search. A delivery address should become the shipping address. Price levels should reprice the cart. A self-checkout register should restart as the kiosk. The navigation table test should now show "N1\nOrder O-N1" from synced data rather than from hand-inserted rows, which confirms the sync path really fills the table screen.